When the app restores a saved session, it checks the stored credential on a background thread. If the user logs in again while that check is still running (Elrorix, Google or Facebook, or when a new user is created with an Elrorix credential), a late USER_ACCT failure from the old check can still mark the session expired, clear the credentials and switch tracking to anonymous. This logs out a user who just signed in. A stale validation result should never overwrite credentials set by a newer login. Only a failure about the credential it actually checked should expire the session.

Today restoreUserSession, when a credential exists, posts a Runnable through ThreadHelper.invokeLater that fetches the user. If that throws a DaoException of type USER_ACCT, it sets hasExpiredCredential to true. Depending on the platform, it then either keeps Google credentials marked as expired or calls clearUserCredential, and it calls SessionTypeTracker.onAnon. Nothing ties that failure to the credential that was current when the fetch started. The login paths (onFlxLogin, createNewUserWithFlxCredential, onGoogleLogin, onGoogleLoggedIn, and both onFbLogin overloads) write fresh credentials, and onFlxLogin, onGoogleLogin and onFbLogin(fbId) reset hasExpiredCredential. A failure that arrives after any of them runs still wipes the new state.

I want a cheap way to tell the old credential from the new one. The obvious option is to compare the stored id or token in the callback. But the login paths set these fields in different orders, and some set only part of them, such as onGoogleLoggedIn, which only sets the Elrorix id. Comparing values could also miss a re-login with the same id. A monotonically increasing generation counter is simpler. Every login path bumps it, restoreUserSession records it before posting the Runnable, and the failure handler acts only if the counter hasn't changed. AccountManager is reached through instance(), and the comment there says there is one component per process. Still, the counter has to cover the static createNewUserWithFlxCredential as well, so it needs to be static.

Checking the counter and then clearing is not enough if a login can slip in between the two steps. So the bump is a static synchronized method that locks AccountManager.class. The failure handler's check and its whole expire-and-clear block run inside synchronized (AccountManager.class). A login then either bumps first, and the stale failure is skipped, or bumps after the clear has finished, and its own writes win. That second order holds only if the bump comes before the login's credential writes. So in every login method I put it first. The field is also volatile, so the unsynchronized read in restoreUserSession sees current values. hasExpiredCredential is written from the background thread and read on others, so I make it volatile too.

Edge cases: non-USER_ACCT failures already leave everything untouched, and that stays the same. The success path with a non-null usr is outside this guard, and I leave it as it is. It probably deserves a separate look at whether a stale success could also be harmful. Bumping in both onGoogleLogin and onGoogleLoggedIn for one sign-in is harmless, because the counter only needs to change. The int could wrap, but not in practice.

A test should start a restore, hold the fetch, call a login method such as onFlxLogin, and then let the fetch fail with USER_ACCT. hasExpiredCredential should stay false, the credentials should stay intact, and onAnon should not be called. A second test should confirm that a USER_ACCT failure with no login in between still expires the session and clears non-Google credentials as before.